On the preschool education project screen, searching by name ignores the region the user has picked. The results come back unfiltered instead of being limited to the selected province, city, district or town. Also, when the list is refreshed after a region change, old rows stay visible until new data arrives. The search should respect the chosen region level, and the list should clear at once on refresh.

Right now the search request to app_findListCount_Infrastructurepreschool sends csname, csid, year, rows and paging, but nothing about the selected region. The screen already tracks `location`, which appears to be the administrative level, and `webId`, the id of the selected region. The search just never uses them. I'll map `location` 1–4 onto peid, cyid, aaid and tnid, sending `webId` in the matching one and empty strings in the rest. That way the backend always receives all four keys, and only one is set. Any other `location` value, probably the no-region case, leaves all four empty, which keeps today's unfiltered behaviour. It still needs a check that the server treats an empty string as "no filter".

In the refresh path, the AsyncTask clears `adapter.getList()` inside doInBackground, on a worker thread, and never calls notifyDataSetChanged. So the ListView keeps showing stale rows, and the list is changed off the UI thread. I'll move the page reset, the clear and the notify into onPreExecute, which runs on the main thread, and keep only the message to the handler in doInBackground. A test should confirm that the search with a chosen city sets only cyid, and that the list empties right away on refresh.